The modelo 422 printer, like the other model printers, names the "Siglas" items catalogue with a hard-coded string when it looks up the sigla description. The catalogue names should come from one shared definition across all printers, so a typo or rename cannot silently break descriptions on one model.

Today the printer calls getLectorItems().obtenerDescripcion("Siglas", codSigla) when codSigla is not empty, and otherwise sets descSigla to null. The literal "Siglas" is repeated in every model's ImpresorImpl. The same goes for "FormasPago" and "Administraciones" in some of them. If one copy is misspelled, the lookup probably just returns no description and nothing fails loudly. I want a single constant holder in the shared tributos items package, ItemsTributos, and I want each printer to reference it. A per-model holder such as Items452 would not do, because the siglas catalogue is common to all models.

The behaviour must stay identical. The empty-code branch still clears descSigla, and the constant's value has to equal "Siglas" exactly. In this file I only add the import and replace the literal. The other printers get the same edit, and the unshown ones still need checking for leftover literals. A test should pin down that a known sigla code still resolves to the same description, and that an empty code yields null.